The push notification code compares Android API levels against bare numbers like 16, both in @TargetApi annotations and in runtime SDK_INT checks. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is clear and consistent across the codebase.

In PushNotificationManager, addExpandedStyle and buildNotification carry @TargetApi(16). isJellyBeanOrLater compares Build.VERSION.SDK_INT >= 16. The number is correct, but it is a magic constant. The same pattern probably repeats elsewhere in the push code, with levels like 9, 16 and 19 written out, so I'll treat this as one sweep. The cleanest fix is to use the platform's own Build.VERSION_CODES.JELLY_BEAN instead of inventing a local constant. Those names already exist, they compile down to the same int, and lint understands them in @TargetApi.

Behavior must stay identical. JELLY_BEAN is 16, so the >= comparison and the annotation values are unchanged, and the version gate around BigTextStyle and builder.build() works as before. Build is already used in this class, so probably no new import is needed here, but other files touched in the sweep may need android.os.Build imported. A test doesn't add much beyond confirming isJellyBeanOrLater still flips at exactly API 16.